The ad launcher's methods still use meaningless parameter names such as `str` and `z`. Readers cannot tell which value is the ad code and which is the transparency flag. Rename them so the signatures describe themselves. Behaviour must stay exactly as it is.

In AdActivityLauncher, openAdActivity takes `(Activity, String str)` and puts `str` into the bundle under "ad_code". openTransparentAd takes `(Activity, String str, boolean z)`, puts `str` under "ad_code", and always sets "is_transparent" to true. Its comment refers to the flag as "z", which tells a reader nothing. I'll rename `str` to `adCode` and `z` to `transparent`, and update that comment to match. The same kind of renaming is happening in the splash, dialog, provider and JS bridge classes, so this file should follow suit.

I'm not wiring `transparent` into the bundle. That would change what the ad activity receives, and this is a rename only. The comment keeps saying plainly that the argument is not read. The parameter names are not part of the override contract, so the ActivityLauncher interface itself needs no matching edit for this to compile. I'll still check its names for consistency. No new test is needed beyond the existing ones for the extras still passing; "ad_code" must carry the given code and "is_transparent" must stay true.